The tag-delivery combiners and the related fragments and repositories refer to library types through short, meaningless names like b_2, s_2 and t_2. That makes the code hard to read and review, and hard to match against RxJava and Kotlin documentation. The references should use the real library types and helpers by their proper names. Behaviour must stay exactly as it is today.

AddVehicleCombiner implements an interface called b_2 and sizes its registration list with s_2.u(collection, 10). Judging by its apply(Object, Object) shape, b_2 is probably RxJava's BiFunction. s_2.u matches Kotlin's CollectionsKt.collectionSizeOrDefault, which uses the collection's size when it has one and the default of 10 otherwise. EditVehicleCombiner and ProductSelectorFragment use the same names, along with t_2 for the Intrinsics null checks and equality, so renaming only in this file would leave the codebase inconsistent. I'll switch each import to its real counterpart across these files at the same time. That way the types in the combine calls keep lining up, for example the Observable and PublishSubject in the fragment.

This is purely a rename, so I'm not touching any logic. isAccessAccount stays true only for CL_ACCES, and an empty list still gives an empty lpnsAlreadyInUse. I'm also not replacing the loops with streams, because that would change behaviour on the side. One thing still needs a look: whether callers elsewhere import at.b_2 or zt.s_2 and need the same update. A test should feed the combiner a product selection and a list of vehicle entries, then check the lpns and the access flag. It should also cover the empty list.